The proxy meeting mapping still reads the old field names for the meeting's image and each participant's job title. The proxy response now uses different names, so meeting images and participants' titles go missing from what we show. Map them from the current response fields again.

Right now the transformer sets `topRightImage` on the built meeting from `proxyMeeting.topRightImage`. `formatPerson` appends ", " and the person's `jobTitle` when it is not blank, then " - " and the company when that is not blank. The proxy's meeting data now calls these fields `picture` and `title`. The response model `ProxyMeetingResponse.Data.Meeting` and its `Person` need renaming to match, probably through their JSON property names. That model change lives elsewhere and still needs a look. Until the model and the reads agree, the image and the title come through as null. Nothing fails; the image is just empty and the title is quietly left out.

I'm only renaming the reads here, not adding a fallback or alias. Keeping both names would hide a mismatch instead of fixing it. The blank check on the title stays as it is, so an empty title still adds no stray comma. I also want to check whether any subclass overrides `formatPerson` or reads the old names. A test should feed in a meeting with `picture` and a person with `title` and company set. It should check that the image lands in `topRightImage` and the line reads "name, title - company". It should also check that a blank title drops the comma.